The maps screen in AppMaps shows no markers. The branch location never appears, and neither does the user's current position. The activity never gets hold of the map, and it never works out where the device is. So the marker calls made at the end of onCreate have nothing to draw on. Users should open this screen and see the branch marked. When location access is permitted and a last known fix exists, their own position should be marked as well. If either is missing, the screen should still open without crashing.

Right now onCreate calls StartSetting, then SetNow, then SetLocation(latitude, longitude, "Branch"). StartSetting has an empty body and getLocation always returns null. The comment says the current-position marker is skipped when there is no location or no map, and at the moment neither exists. The map field is never assigned, so both marker calls do nothing useful. The fix has two parts: obtain the GoogleMap, and supply a real position.

For the map, I'll look up the SupportMapFragment by R.id.map and call getMapAsync. The map only arrives in that callback, so the SetNow and SetLocation calls have to move out of onCreate and into it. If I only assign map in the callback and leave the calls in onCreate, they will still run before the map exists. Inside the callback the map is guaranteed, so the comment only needs to mention a missing current location. I'll wrap this in try/catch with Global.addError, as the rest of the project does.

For getLocation, I'll check the permission first. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns null and SetNow skips the marker. Requesting the permission at runtime is probably handled elsewhere, or not at all; that still needs a look, and I won't add a prompt here. With permission, I'll ask LocationManager for the last known GPS fix and fall back to the network provider. Both can be null, and then the method returns null. A last known fix avoids waiting on updates, although the activity does implement LocationListener. Exceptions are logged and return null. A test should check that the branch marker appears when permission is denied, that the current marker appears when a fix exists, and that the marker calls run only after the map is ready.